The announcement list view model, like several other view models in the app, imports helpers from short, odd packages such as binding, functions, livedata, rx and service. It also refers to the response wrapper under the unclear name a_2. These names do not match the MVVMHabit library, RxJava and the app packages that the rest of the codebase is moving to. The file should compile against the canonical library and app classes, and its behaviour should not change. Keeping it consistent with its siblings keeps the build and the code readable.

Right now NoticeViewModel builds its BindingCommand from binding.BindingAction and takes SingleLiveEvent from livedata and MessageApi from service. Its page request runs through RxTransformers.bindLifecycle and RxTransformers.applySchedulers and is consumed with RxConsumer<a_2<NoteData>>. The success consumer calls dismissDialog, flips the refresh or load-more flag even on a server error, and toasts ApiErrorUtils.getMessage(data) when the request fails. The error consumer also starts with dismissDialog. The trouble is only in naming. These package and class names are inconsistent with HisTradeViewModel, TorteVoDetailViewModel and TraderSubmitNewViewModel, which are being moved to the same set of canonical classes.

I repoint the imports to me.goldze.mvvmhabit.binding.command for BindingAction and BindingCommand, io.reactivex.functions.Consumer, app.livedata.SingleLiveEvent, me.goldze.mvvmhabit.http.BaseResponse, me.goldze.mvvmhabit.utils.RxUtils and app.http.service.MessageApi. The chain then uses RxUtils.bindToLifecycle and RxUtils.schedulersTransformer, and both consumers become Consumer, with BaseResponse<NoteData> on the success side. I keep the same call order and the same consumer bodies, and network.ApiClient and ApiErrorUtils stay as they are. This way the change is purely mechanical, and I don't rewrite the subscription in another style such as lambdas or a shared helper.

I still need to confirm that getNotes on the relocated MessageApi returns an Observable of BaseResponse<NoteData>, and that BaseResponse has the members ApiErrorUtils.getMessage and the existing body rely on. Io.reactivex.functions.Consumer.accept declares throws Exception. Overriding it without a throws clause is fine. A compile of this module plus a smoke test is enough: refresh and load-more should stop their indicators on success, on server error and on network failure, and the dialog should always close.